The Preview state for the game-unlocked success screen no longer compiles. It builds GameUi and Game with parameter names that those types do not take anymore. Update the sample so that previews of the screen build and render again with a realistic game.

GameUnlockedSuccessViewState.Preview builds a GameUi through a `domain` argument. Inside it, the Game uses `skillTypes`, `name_localized`, `time` and `description_localized`. Those names probably no longer match the constructors. GameUi now appears to take `game`, and Game appears to need an `id` and to use camelCase `skills`, `nameLocalized` and `descriptionLocalized`, with no `time`. I rename the arguments and pass `id = 0` as a placeholder. I keep the same sample content: HOT_WORD, the CREATIVE and STORYTELLING skills, and the "en" to "test" maps. I drop `time` rather than carry it over elsewhere. I'm inferring the current Game constructor from the new call, so I still need to check whether it has other required fields with no defaults.

This Preview matters more now because the screen's own composable preview switches from GameUi.BUBBLE_POP to GameUnlockedSuccessViewState.Preview. The other preview wrapper passes `actioner`. Both must compile against the renamed API, along with the view model's `uiMessage` and the NavigateToGame `name` and `useToken` fields. A build of the designsystem module, plus rendering the previews, is the real check here.